The teardown null guards in the table-dependent fields, such as OtherEarningsPage's unregisterDependencies, cast the lookup result to TableField or Table before comparing it with null. The cast does nothing for the check and only makes the code harder to read. The guards should test the lookup result directly, and teardown should keep behaving exactly as it does now.

In unregisterDependencies, each guard writes `(TableField)this.getField("KE1_TblUebrigeEinkuenfte") != null`. A cast of null is still null, so the cast has no effect on the comparison. Its only possible effect is a ClassCastException when the field exists but is not a TableField, and the call that follows casts anyway, so that failure would happen in either case. The cast belongs only where removeDependent or removeColumnDependent is called on the result. I will drop it from the condition and keep it at the call site. I will also keep both independent lookups and keep the order the same: removeDependent first, then removeColumnDependent for "KE1_ColNUebrigeEinkBetrag".

Caching the lookup in a local variable would be tidier. It would also change how often getField runs, and comments in other fields say each removal re-checks the lookup because the table may already be gone during teardown, so I am keeping two lookups. The same redundant-cast pattern appears in other fields, including MaleDaysTable, AnnualInterest, RentalNetIncomeField, OtherIncome and StateShareholdingIncome. In StateShareholdingIncome the comment that mentions the cast needs trimming. A test should cover two cases: teardown with the table absent raises no exception, and teardown with the table present removes both the dependent and the column dependent.